The consult details screen, along with related diagnosis screens, is cluttered with explicit casts on values whose type is already known. Examples are the stored auth user info read back through AppHelpers.fromJsonString, and values taken from view-model live data or typed lists. The casts add noise, hide the real types and make the code harder to read. The same results should come without the redundant casts.

In ConsultDetailsActivity, the stored auth user info is read twice: once to fill userId and organizerName, and once before the push request to get the tenancy id. Each read casts the result of AppHelpers.fromJsonString(…, AuthUserInfoResp.class) to AuthUserInfoResp. The call is given the target class, so it is probably declared generically and already returns that type, which makes the cast redundant. I want to confirm that signature before I drop the casts; if it returned Object, the code would stop compiling. Behaviour stays the same. The null checks on authUserInfoResp remain, and so do the fallback to an empty tenancy id and leaving userId and organizerName null when nothing is stored.

The same redundant cast appears elsewhere. In the diagnosis details activity it is on the same fromJsonString call. The image cloud details activity and its menu click handler cast getExamInfoLiveData().getValue(), getApplyDetailsLiveData().getValue() and a list element from getAttentionList. These probably also return typed values, which still needs checking, so I clean them up together. Since there is no behaviour change, compilation is the main check. The missing-user-info path should still behave as before.